ColorFilterDrawLambda still extends and references the short placeholder types T3.Lambda, S3.Function1 and S3.Function0, not the Kotlin runtime types used elsewhere in the reader code. It should use the real Kotlin lambda and function types, so that it stays compatible with callers such as SelectionColorDrawer and with drawWithCache.

Right now ColorFilterDrawLambda extends T3.Lambda, implements S3.Function1, and stores its callback as S3.Function0. Its constructor takes that same type. Its caller, SelectionColorDrawer, is moving to kotlin.jvm.functions.Function0 for the content it captures, and it casts the draw lambda to kotlin.jvm.functions.Function1 before handing it to drawWithCache. If this class keeps the S3 types, the constructor call that passes a kotlin Function0 won't type-check, and the cast to the Kotlin Function1 probably fails at runtime.

The fix is to point the superclass, the interface and the callback field and parameter types at kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. I'll write them fully qualified, the way the neighbouring SelectionColorDrawer does. The call super(1) and the color and clip fields don't change. The body, which uses PorterDuffColorFilter and checks Build, probably needs no changes, but I should still check the invoke signature. A test should build a SelectionColorDrawer and confirm that drawWithCache receives the lambda without a ClassCastException.